In the table fields section definition, the optional typeSize entry pairs the setter setSize with the getter getType. The size of a field therefore reads back as its type rather than its size. Anything that reads the definition back, for example to write out or regenerate table definitions, gets the wrong value. The size should round-trip through the matching getter.

In addTableFieldsSection, each sectionDef.add call names a token, its bounds, the FieldDefinition class, a setter with its parameter types, and a getter. The "type" entry correctly pairs setTypeName with getTypeName, and "allowsNull" pairs setShouldAllowNull with shouldAllowNull. The "typeSize" entry, however, sets through setSize with an int but names getType as its getter. That looks like a copy slip from the neighbouring entry. Whatever uses the getter to read the value back probably gets the field's type object instead of its int size.

The fix is to name getSize as the getter. I am leaving the setter, the int parameter, the 0..1 bounds and the class lookup unchanged. I should confirm that FieldDefinition exposes getSize returning an int, so the lookup by name resolves. A test should build a FieldDefinition with a known size and read the typeSize entry back through the section definition. It should check that the result equals that size, and also cover the entry left unset, since it is optional.